The share observer on the FM screen calls fragment lifecycle and context methods through short, unclear names such as H0(), U() and t0(). Nobody can tell what they do without looking them up. They should use the standard, readable Fragment methods so the share-click path is easy to review and maintain.

FmShareObserver reacts to share clicks on FmFragment. It first checks fmFragment.H0(), whether a value arrived, and the debouncer. It then logs the click and, when content exists, sends the share_click analytics event with fmFragment.U() as the context. Last, it opens ShareLinkSheetFragment.show2 with fmFragment.t0(). From how each is used, H0() is the resumed check, U() supplies the Context and t0() supplies the fragment manager. I'm swapping them for isResumed(), getContext() and getParentFragmentManager(). That keeps the flow the same and only makes the intent readable.

I'm not wrapping these calls in a helper, because the standard API names are already what a reader expects. The same substitution belongs in StyleShareObserver, SetStyleShareObserver, ShareClickListener and the other fragments. Before that I should check that the aliases really match, especially t0() against getParentFragmentManager() rather than getChildFragmentManager(). A test should confirm that the sheet opens only while the fragment is resumed, and that the click log is still sent even when there is no content.